In the Help menu, under "The Main Menus", the "Introduction To The Main Menus" item opens the File Menu page. The "The File Menu" item opens that same page. The introduction item should open the overview page for the main menus, so readers get the general introduction before the individual menus.

In createMainMenusMenu, the first two items build a HelpTopicAction from HelpTopic.IntroductionToFileMenu.getHelpFile(). One is "Introduction To The Main Menus" and the other is "The File Menu". The introduction entry points to the wrong topic, probably a copy-paste slip from the line below it. Its label and tooltip both promise an introduction to the main menus, which the submenu description lists as the file, print, import, export, writing tools, settings and help menus. I'll point it at HelpTopic.IntroductionToMainMenus. The File Menu item keeps IntroductionToFileMenu.

I still need to check that the HelpTopic enum has an IntroductionToMainMenus constant. If it doesn't, I need to add it, together with a help file on disk for getHelpFile() to resolve. Otherwise the menu would open a missing page. A test should confirm that the two items now open different help files, and that the introduction's file exists.